When a subclass overrides a base class's @PreDestroy (or @PostConstruct) method, the lifecycle module runs the overriding method twice. Each lifecycle method should run exactly once, as the most-derived override, so stop hooks do not repeat their side effects.

Today findMethods walks from the concrete type up through its superclasses and collects every declared method that carries the annotation, skipping only bridge methods. If Overriding redeclares Base.baseStop with @PreDestroy, both the subclass Method and the base Method end up in the list. Invoking the base Method reflectively still dispatches virtually to the override, so "overriding-stop" is recorded twice and "base-stop" never appears. Deduplicating on the Method object would not help, because the two objects are distinct.

I'll remember the names of non-private, zero-argument methods as I walk upward from the subclass, and skip any non-private, zero-argument superclass method whose name has already been seen. Private methods can't be overridden, so they are never skipped. The name is recorded whether or not the method is annotated, so an unannotated override also suppresses the base hook. That is reasonable, since calling the base Method would only reach the override anyway. Lifecycle hooks are presumably no-arg, so name plus empty parameter list is enough to identify them. The test should check that getting an Overriding instance and then stopping records exactly "base-start" and "overriding-stop", once each.